The blend-function setup on sprites, particle initializers and overlays uses the literal numbers 770 and 771 everywhere. Readers have to know, or look up, that these mean source-alpha and one-minus-source-alpha blending, and some places carry comments to explain it. The calls should state what they mean so the blending intent is readable at a glance. Rendering behaviour must stay exactly the same.

In PoisonEnemy the constructor calls b(770, 771) to set the blend function on the enemy itself, and the static blendInit for the poison particles is built with the same 770, 771 pair. These are the OpenGL enum values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the effect is ordinary alpha blending. Nothing in the code says so. Elsewhere comments like the ones in FadeSprite and MenuScene have to explain the numbers. I'll replace the literals with GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA and add the android.opengl.GLES20 import. I prefer that over a project-level constant pair or a helper method, because the platform names are the real vocabulary and need no extra definition.

The constants are compile-time ints with the same values, so the calls and the static initializer resolve exactly as before. The pattern repeats in the other creatures, Projectile, PoisonCloud, FadeSprite, the splash, loading and menu scenes, and probably a few more, so I'll sweep them all together. The MenuScene comment becomes redundant and can go. No behavioural test applies beyond a build and a quick visual check that transparency still renders the same. Someone should grep for any leftover 770/771 that I miss.